The Google sign-in path in LoginActivity depends on unreadable single-letter calls into the Play Services auth library. These are `a.c(data)`, `a.a(this, gso)`, `googleSignInClient.r()`, `account?.h0()`, `GoogleSignInOptions.x`, and builder methods named `b()` and `d(...)`. Nobody can tell from the code what it requests or returns, and the calls can break whenever the library version changes. The activity also reaches companion objects through an explicit `.Companion`. I want the sign-in flow rewritten against the library's documented public API with the same behaviour, so it is readable and maintainable.

Today, when the login button is tapped and the checks pass, the activity builds a GoogleSignInOptions. It starts from an odd static `GoogleSignInOptions.x` and chains `b()` and `d(getString(R.string.github_client_id))`. It gets a client through `a.a(this, gso)` and launches the intent returned by `r()` for `RC_SIGN_IN`. In onActivityResult, `a.c(data)` yields a task. Its result is fetched with `getResult(ApiException::class.java)` and cast to `GoogleSignInAccount?`, and `h0()` supplies the value stored as `third_uid`. The import `h.e.a.d.b.a.g.a` is the only hint of what `a` is, and it tells a reader nothing.

The fix is to map each opaque call onto the documented equivalent. The static class `a` becomes `GoogleSignIn`: `getClient(this, gso)` for client creation and `getSignedInAccountFromIntent(data)` for the result. `r()` becomes the `signInIntent` property. The odd static becomes `DEFAULT_SIGN_IN`. Going by position and argument, I read `b()` as `requestEmail()` and `d(clientId)` as `requestIdToken(clientId)`. The later code reads `account.idToken`, so an ID-token request must be there, and the string argument fits that. `h0()` feeds a field named `third_uid`, which should be the account id, so it becomes `account?.id`. I'd rather pin each mapping to the public API than keep the old import and add comments, because the names explain themselves and don't depend on internal symbols.

Behaviour must stay the same, including the quirky parts. With the typed task, the explicit `as GoogleSignInAccount?` cast can go, so I declare the local with the nullable type instead. A null account still turns `account?.displayName.toString()` and `account?.id.toString()` into the text "null", as the comment there describes. I keep that as it is. The `ApiException` catch path and the `idToken != null` check stay untouched.

Elsewhere in the file, `InviteCodeActivity.Companion.start` and the two `WebViewActivity.Companion.start` calls become plain `start` calls. That is purely syntactic in Kotlin. I notice `onLoginFailed` and `showLoginLoading` open the privacy and terms pages, which looks odd, but I leave their targets as they are. The dead `a` import comes out and the `GoogleSignIn` import goes in. The build should still be checked for other references to the same unreadable symbols in other files.

A test should confirm that the options request email and an ID token with the `github_client_id` string. It should check that the launched intent comes from the client built with those options, and that `third_uid` carries the account id. With a null account, every key should still be sent with "null".